Two problems show up in the graph data store. When the visible window sits entirely inside one data unit, the range query returns points past the right edge of the window, so the graph draws data outside the requested range. Also, when a download finishes at one zoom level, units still loading at other zoom levels are treated as downloaded and their progress is dropped, so their data is never fetched and those zoom levels show gaps. Range results should stay within both bounds, and finishing a download should only settle units of its own zoom level.

In getGraphPointsInRange, the branch for a unit that starts before leftMargin and reaches it copies values from leftMargin through the unit's end, unitFrom + mActualDataUnitSize. That is right when the unit ends inside the window. But when the window is narrower than the unit and falls inside it, the unit also runs past rightMargin, and nothing stops the copy there. The next branch can't catch it, because it requires unitFrom >= leftMargin. So I cap the upper bound at the smaller of the unit end and rightMargin, and keep both ends inclusive as the doc comment promises. I also update the comment so it describes this case.

The second problem is in the method that stores a finished unit. After putting the points into mDataUnitDownloaded for the given zoomLevel, it walks every entry from getGraphWindowsSizes(). It copies each zoom level's mIsDataUnitDownloadingProgress into mIsDataUnitDownloaded and then calls clearDownloadingProgressData(). Moving all in-progress cells of the current zoom level is intended, since the cells of one batched request come back in one answer. Doing it for other zoom levels is wrong, because their requests are still in flight and nothing has arrived for them yet. I narrow the move to zoomLevel alone and clear only that zoom level's progress map, so other levels keep their in-progress state. I stop calling clearDownloadingProgressData() here. I still need to check whether that helper did anything beyond emptying the progress maps, because anything else it did would stop happening on this path.

The new code reads mIsDataUnitDownloadingProgress.get(zoomLevel) directly, without the null check the loop had. The map is probably created per zoom level up front, but I need to confirm that before relying on it.

Tests should cover three things. First, a window strictly inside one unit returns only points in [leftMargin, rightMargin]. Second, a unit ending inside the window still returns points through its end. Third, with units in progress at two zoom levels, finishing one leaves the other level's units in progress and not marked downloaded.